The log-off check in the account settings is only tested against a single canned answer: it logs in the usual seeded user, taps the log-off row, and looks for a dialog that mentions "unfinished orders". That never shows the check depends on the user's own orders. It would pass just as well if the server always refused. The balance and push-setting tests in the same class only echo fixed server records. I want a test showing that a user with no unfinished orders is offered log-off, and the same user is refused once they place an order.

Today the class logs in phone 13800000000 in a @Before method and runs three tests. The balance overview must show "Northern Feed Mill" and "1860.50". The push settings must show "Every week". The log-off test opens SettingAccountAty, clicks cl_account, and waits until the latest dialog holds some TextView whose text contains "unfinished orders". All three only check that fixed stub data reaches the screen. The log-off one is the weakest of them: it checks a single outcome, and it never varies the input that is supposed to decide that outcome.

What I want pinned down is cause and effect. The user's orders should decide whether log-off is allowed. So the test has to observe both answers for one user and change exactly one thing between them, which is whether that user has an unfinished order. The seeded account probably already has orders, and it is shared with other tests. I'll log in a fresh number, 13900000001, so the first check starts clean. Logging in moves out of @Before into the test body, because the number is part of the test's premise.

Creating the order through the UI would mean driving the whole edit-order screen. Instead I'll go through EditOrderViewModel.submitOrder with a small SubmitOrderForRequest: shop 1100, delivery date 2030-03-04, one line of sku 1001 with number 3. That still goes through the app's real network path, so the stub server should record the order against the logged-in user, though I need to confirm the stub keys orders by user that way. I'll wait until either getOrderId or getErrorMsg has a value. Then I assert on the order id, using the error message as the failure text, so a rejected order fails loudly instead of showing up later as a confusing dialog mismatch.

I'll match dialogs by their titles, taken from resources: R.string.confirm_account_cancellation for the pass case and R.string.cancellation_application_failed for the refusal. Because both cases go through the same steps, a helper will open the settings, click the log-off row and wait for the dialog carrying a given title. The text helper has to change from contains to equals. One title's text could easily appear inside the other dialog's message, and a substring match would then accept the wrong answer. Exact matching probably means checking that the title is a TextView's whole text. The second tap creates a new dialog, and the first may still exist. So the wait checks that ShadowDialog.getLatestDialog is showing and carries the expected title, not merely that some dialog exists.

The balance and push-setting tests go away. They don't bear on this question, and they drag in the shared login. The Activity import and the @Before import become unused. New imports are needed for Dialog, RuntimeEnvironment, Collections, EditOrderViewModel and SubmitOrderForRequest. The class comment should now describe the log-off check only.

The test must show three things in order. With no orders, the confirm-cancellation dialog appears. Submitting an order succeeds and returns an id. After that, the same tap yields the failed-application dialog. Since StubServer is started once for the class, any order state it keeps carries across tests. Keeping all of this in one test avoids depending on test ordering.